The same null-tolerant "multiply by 31 and add a string's hash" step sits behind several names on Helpers: addStringHash, combineHash and mixHash. Data classes use whichever one they happen to pick, so the hashCode code is hard to read and review. One clearly named helper should serve every caller. The toString tail helper finishWithLong also needs a name that says what it does.

In this class, hashCode folds draftMessage in through Helpers.addStringHash. It runs that helper on the accumulated result after isPinned is added and multiplied by 31, with 31 as the multiplier. UploadedMessageAudio does the same step through addStringHash, ChatBootstrap through combineHash, and MessageMediaAccess through mixHash. Every call has the same (accumulator, 31, string) shape. I'm merging them into one helper, hashString, and pointing every call site at it. Keeping three aliases would leave readers wondering whether they differ. I'm also renaming finishWithLong in toString to appendLongAndSeparator, because it appends scrollToLatestRequestId followed by ")" to the builder.

I still need to confirm that the three old helpers really compute the same thing before I collapse them. That includes how each treats a null string: the comment in MessageMediaAccess expects null fields to add 0, and hashString has to keep that. Any other callers of the old names need updating too. A test should check that hash values stay the same for instances with null and non-null strings. It should also check that toString still ends with the id followed by ")".